The sync code still sends its background work through the old shared executor holder, while the rest of the app has moved to the worker executor in app.util. Starting a sync should run on the same worker pool as everything else. That keeps background execution in one place.

Right now SyncUtils.runSyncTask calls ExecutorHolder.get().execute(new SyncAllRunnable()), using com.seldetra.common.ExecutorHolder. Other callers, such as ResetListRunnable and the search and main activities, are switching to WorkerExecutor.executor. Once they do, sync would be the odd one out, still tied to an executor path the rest of the code no longer goes through. The fix is to swap the import for app.util.WorkerExecutor and hand SyncAllRunnable to WorkerExecutor.executor. The runnable and executeSync stay as they are.

One thing to check: ResetListRunnable reads WorkerExecutor.DEFAULT_FLAG before it touches the executor. Its comment says the read keeps the worker class initialised. I should confirm that reading the static executor field directly is enough here and that the field is never null at sync time. I also need to look for any other users of com.seldetra.common.ExecutorHolder. A test should pin down that runSyncTask submits SyncAllRunnable to the worker executor.